On the question chapter screen, when a user checks a whole chapter, opens it, and then unchecks one of its sub-chapters, the remaining sibling still looks checked. Starting practice must then use exactly what the user sees selected, namely only the still-checked sibling's questions. We need a regression test that guards this selection behaviour, because a mismatch between the checkboxes and the practice set confuses users.

The only change is a new UI test. The existing QuestionScreensTest already seeds the fake server and drives screens through the screen helper. So I seed the catalog endpoint for library 9 with one chapter, 91, holding 5 questions, and two children: 911 with 2 questions and 912 with 3. Then I open QuestionChapterActivity via startActivity. After that I find the chapter row, expand it with iv_arrow, check it with iv_choice, and uncheck 上皮组织 through its own iv_choice, waiting for idle after the check and after the uncheck. I reach each row through the parent of its name text, which assumes the row layout keeps the name view as a direct child of the row. That is probably true, but I still need to check it.

The key point the test pins down is the practice count after tapping 做练习. It must be "/ 3" in tv_question_total. That count belongs to 结缔组织 alone. It is not the parent's 5 and not 0, which are the results I'd expect if unchecking a child wiped out the whole chapter. I check the number, not the checkbox image, because the number shows what the practice request actually took.